The abstract hook in STMainActivity that subclasses override to say how often a video ad is chosen is spelled getVideoAdOccurence. The misspelling leaks into every game activity that implements it. It should be spelled getVideoAdOccurrence, with ad selection behaving exactly as before.

Today STMainActivity declares the abstract getVideoAdOccurence(). The ad-choosing code calls it only when isRewardedVideoLoaded() is true, and picks the video when M.rnd.nextInt() % the returned float equals zero. The name has a typo, and because the method is abstract and public, every concrete activity has to repeat it. MainActivity is one, overriding it to return its videoAdOccurence constant of 5. I am fixing the spelling at the declaration and at the one call site. I am not adding a correctly spelled method next to the old one, because that would leave two hooks for one setting.

The rename breaks any subclass still overriding the old name. MainActivity's override has to move to getVideoAdOccurrence in step. Its @Override annotation makes a missed rename a compile error instead of a silent mismatch. Other STMainActivity subclasses in the project probably need the same rename and still need a look. The private videoAdOccurence field in MainActivity keeps its spelling; it is internal, so renaming it is optional. The check that matters is that everything compiles and the modulo-based choice returns the same result.